The ad and config fetching helpers are hard to read because their names say little or mislead. The URL parameter in MyAction's fetch methods is called `str`. Every Gson type token is called `founderSetType`, which has nothing to do with what it holds. Flags that mean "this app is not installed" go by `b` or `isCheck`. A public link constant is misspelled as `LICK_APPS`. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person reading this code isn't misled.

Today `getItemBan` and `getItemAds` in MyAction take a `String str`, open it as a URL and join the lines with no separator. When the body is non-empty, they build a Gson `Type` from a `TypeToken` and parse it, returning null on `JsonSyntaxException`. The parsing itself is fine. The trouble is the names. `founderSetType` appears in each of these methods and also in ShareSave's readers for "show_ads" and "arr_app", and it looks like a leftover that describes nothing. I'm renaming the parameter to `url` and the token to `type`. That's enough, because each method has exactly one type in scope.

I thought about folding the two fetch-then-parse copies into a single generic helper, since the code clearly invites it. I'm keeping this change a pure rename so it's easy to review. Merging them would also touch their error handling, and that deserves its own change. The same goes for the installed-app checks. In ShareSave and in the handler that filters ads, the flag becomes `notInstalled`. The handler's raw `List` becomes `List<ResolveInfo>`, which removes the cast, and its loop variable `i` becomes `ad`. The loop logic and the `break` stay the same.

Renaming `LICK_APPS` to `LINK_APPS` breaks anything that references the old name, so every caller needs to be found and updated. A compile is the real test here. Beyond that, a quick check that `getItemAds` still returns null on an empty body or malformed JSON, and that the handler still filters out installed packages, would confirm that nothing changed in behaviour.